IconRowLambda, the holder that replays an ActionRow call, is typed against classes that don't match the real Jetpack Compose and Kotlin APIs: ColorScheme, ButtonElevationSet, compose.Composer, ui.Modifier, and a Unit.a return. It should use the actual androidx Compose types and Kotlin's Unit singleton, so it builds against the real libraries and lines up with ActionRow and the sibling button and text lambdas being converted alongside it.

Today the class stores its shape as paint.ColorScheme and its colors as color.ButtonElevationSet, and imports Modifier and Composer from the ui and compose packages. Its invoke forwards every stored field to ComposeSupportKt.ActionRow and returns Unit.a. None of these match the real Compose surface. The stored shape value is really a BorderStroke and the colors value a ButtonElevation. Modifier and Composer should come from androidx.compose.ui and androidx.compose.runtime, and Kotlin's Unit singleton is Unit.INSTANCE. ButtonLambda, LabelButtonLambda and TextLayoutLambda are moving to the same androidx types, so leaving this class on the old ones would make the set inconsistent.

I only swap types and the return value. I keep the field names shape and colors, even though they now read oddly next to BorderStroke and ButtonElevation, and I keep the constructor parameter order. Renaming or reordering would ripple into every caller and into the positional ActionRow call. That call is fragile: width and color are both longs and elevation and padding are both floats, so a swap would still compile. ActionRow's own signature in ComposeSupportKt probably has to take BorderStroke and ButtonElevation too, and that still needs a look. The compose.CollectionFactory import stays as is. A test should pin down that invoke passes the stored values to ActionRow in their declared order, including the long pair and the float pair, and that it returns Unit.INSTANCE.